When someone sends a gift from another user's profile, the gift does arrive and shows on the receiver's gift list. It does not show on the receiver's guardian ranking, though. That is the list opened from the guardian entry on the profile. A sender who has given gold should appear there, with a guardian value equal to the gold they gave. Today nothing checks or ensures this, so the ranking can silently go out of step with real gifting. Gifting should also be reflected on the receiver's guardian ranking, and that should be covered end to end.

The existing profile gift test signs in a receiver and a sender, opens the receiver's profile and sends a gift. It confirms through the dialog, then waits until the gift counter reads "x2" and checks that the sender's gold fell from 500 by 99. It stops there. Nothing follows the gift into the guardian ranking, which is what the profile's userInfoCavalier entry opens. If the backend or the ranking screen fails to credit gift gold as guardian value, the test still passes. I want the same flow to carry on into that screen, so the test name gains "AndGuardians".

I extend this test rather than writing a new one because the gifting setup is already done here and the state is fresh. After the balance assertion, I click userInfoCavalier and wait for the next started activity on the application. I build CavalierActivity from that intent with Robolectric, the same way other screens are built in these tests. Building it directly would skip checking that the profile entry actually routes there, and that routing is part of what I want covered. That needs imports for RecyclerView, CavalierActivity and shadowOf. Whatever serves and records guardian values on the backend side probably needs a look too, so that gift gold is actually credited.

The ranking loads its data asynchronously, so I wait with awaitMain until cavalierRecyclerView has three children. Two are expected to be guardian rows, since the counter reached "x2". The third is probably a header or footer, but I should confirm that against the adapter. The test then pins down the cavalierValue text of the first two rows as "守护值 99" each. That is the guardian value format, and 99 is the same figure deducted from the sender's wallet. Tying these two numbers together is the point: a guardian's value is exactly the gold they gave.